ElderlyActivity does not compile. Its import from com.jallelor.sdk.core.camera names a class that does not resolve. The runnable that shows the error dialog assigns activity.errorDialog, but the activity's nullable ErrorDialog property has a different name. The error-dialog path on this screen needs to build and work again.

The activity imports com.jallelor.sdk.core.camera.d_2, and the class in that package is SwitchRunnable. Its fallback branch casts the target to ElderlyActivity and assigns activity.errorDialog from a helper. It then sets the text on binding.btSend. On our side the ErrorDialog holder is declared as `var callbacks: ErrorDialog?`, so that assignment has no property to resolve against. The field name is unclear and does not describe what it holds.

I'll import SwitchRunnable under the alias d_2 rather than rename every use, so any d_2 references in this file keep compiling unchanged. Then I'll rename callbacks to errorDialog, type and nullability unchanged, to match what SwitchRunnable writes. Any other reader of callbacks in this file, or elsewhere, still needs a look and the same rename. A test should drive the fallback selector with an ErrorMessage. It should check that errorDialog ends up non-null and that btSend's text changes whether or not the window has focus.